Arcs defined by a centre point come out wrong when the reader builds them. The five numbers after the centre point are read as bulge, azimuth, primary axis, secondary axis and rotation, in that order. The file actually holds primary axis, secondary axis, rotation, start angle and sweep angle. So every value lands in the wrong slot, and the resulting arc has the wrong size, orientation and extent. This applies both with and without explicit start and end points. Arcs read from files should match the geometry that was written.

In readArcBCP, after the centre point, I parse five doubles into bulge, azimuth, primaryAxis, secondaryAxis and rotation. I pass them in that order to fmeGeometryTools_.createArcByCenterPoint, or to createArcByCenterPointSE when start and end point geometries follow instead of END. The comment already warns that the five numbers reach the arc factory in file order. So the bug is not in the order of the call arguments. The variables are mislabelled, and the call then follows that wrong labelling. The actual layout is primaryAxis, secondaryAxis, rotation, startAngle, sweepAngle. A "bulge" and "azimuth" pair does not describe a centre-point arc in that layout.

I could keep the existing variable names and just shuffle arguments in the calls. That would leave names that lie about their contents, and the ordering comment would keep misleading readers. Instead I drop bulge and azimuth, add startAngle and sweepAngle, and read the five tokens in file order. I then pass centerPoint, primaryAxis, secondaryAxis, rotation, startAngle and sweepAngle to both factory methods. For the SE variant, startPoint and endPoint stay last. I should still check that the two factory signatures expect exactly this order.

The END check, the start/end point parsing, and the count/endIndex handling stay as they are. The token count is unchanged, so the parsing positions do not move. A test should write an arc by centre point with distinct values for each of the five numbers, with and without start and end points, read it back, and assert that the axes, rotation, start angle and sweep each match. Distinct values are needed so that any swap shows up.